When the detail screen receives a new intent for a different item, it shows the new detail but keeps the old id. Later intents are compared against a stale id, so they are handled wrongly. Also, teardown on destroy should run before the activity's own destroy logic.

In onNewIntent, the activity compares the incoming id against detailId. When they differ, it swaps in a fresh DetailFragment via replaceCurrentFragmentFromIntent, but detailId is never updated. Each later comparison is therefore against the first item opened. If the user goes A to B and then back to A, the code probably treats A as the current item and takes the wrong branch. The fix is to assign newDetailId to detailId right before replacing the fragment. The other branch leaves detailId untouched.

In onDestroy, super.onDestroy() currently runs first. After that the code looks up the fragment by tag, removes it with commitAllowingStateLoss, and calls PushManager.removeActivity. Running fragment transactions after the base class has torn down the fragment manager is fragile. I'll move super.onDestroy() to the end so our cleanup runs while the activity is still intact.

A test should send intents A, B, then A, and check that the last one is handled as a change.